The video recorder activity still calls a lifecycle-aware flow collection helper that takes the flow as its first argument. Its three observers (camera recording state, view-model UI state, view-model events) should use the extension-call form that the helper now expects. Behaviour must stay the same.

Right now observeCameraState and observeViewModel call collectWithLifecycle(flow, this) { ... } for camera.recordingState, viewModel.uiState and viewModel.events. The helper is probably now defined as an extension on Flow that takes the lifecycle owner and the block, so the free-function form no longer matches it. The fix is to call it as flow.collectWithLifecycle(this) { ... } at each of the three sites. The lambda bodies stay exactly as they are. I'm not adding a local overload that forwards to the extension. Keeping two spellings of one helper invites drift.

The recording-state collector still branches on camera.recordingState.value and not on the emitted value, and I leave that alone. The uiState and events handling is unchanged too. I should search the project for other callers of the old argument order. A test only has to pin down that each observer still reacts when the activity is started and stops when it is stopped.